On the tax investment search screen, the Next button becomes enabled as soon as a list starts loading, before the total count has been saved. If the user taps Next in that window, or if the load fails partway, the paging handler reads an empty total and crashes. Next should only be usable once the total is actually stored.

The Next click handler reads "Total_count_tax_investment" from sharedpreferences with an empty default, and the existing comment says an empty value makes Integer.valueOf throw. So the handler depends on the initial load having stored the total. Today Next.setEnabled(true) runs right after the list view is made visible, before array_tax_investment is built and before TOTAL_LIST_ITEMS is written through the editor. Anything between those two points that fails, probably the parsing of each item, leaves Next enabled with no stored total.

I'm moving the enable call to just after editor.apply() and commit(), so enabling follows the write directly. I could make the handler tolerate an empty string instead. But the comment already states the intended contract, that the load gates paging, so I'd rather make the code keep that contract than add a fallback count. I'll update the handler's comment to say Next is enabled only after the total is stored. A test should check that Next stays disabled when the response fails before the total is saved, and that it is enabled once "Total_count_tax_investment" holds a value.